The list adapters built on the shared base adapter treat a block's row count as an insert index. When an instrument's current data arrives with four facts, the block lands at position four, ahead of rows that were already there. Blocks should be appended in arrival order, and subclasses should call one consistent base API.

Right now addItemAt puts the item at index.coerceIn(0, viewTypes.size), clears positionCache, renumbers every currentPosition and refreshes the list. BaseInstrumentAdapter passes facts.size as that index. So the block jumps ahead of existing rows whenever facts.size is smaller than the list, and falls to the end only by chance. The fact count is really how many rows the block brings, not a position. I want a two-argument addItem that takes the row count only to record the caller's intent and then goes through addViewType, like dispatch does. That keeps the append path in one place instead of a second hand-rolled insert. I still need to check that addViewType clears positionCache and sets currentPosition the way addItemAt did.

The subclasses also use names the base does not agree on: setDisplayContent, addItems, addSection, layoutInflater, viewItems(), items(), factIndex, getItemPosition and onViewRecycled. Each has to move to the base names, and inflater has to be public with an explicit type. A test should add a chart block, then current data with four facts, and check that the chart stays first and the fact rows' currentPosition follows it.